The preference helper and the action bar widget now live in shared packages outside the app module. LyLoginActivity still depends on the app-local PreferenceUtils and the app-local CdActionBar. It should use the shared versions, as the other screens are being moved to, so the app keeps building against one copy of each.

LyLoginActivity imports PreferenceUtils from the app's util package and CdActionBar from the app's widget package. It also holds a PreferenceUtils field named preference. The other activities and fragments are moving to LyPreference in com.brabenia.tool and CdActionBar in com.brabenia.widgets. BaseActivity already takes its preference from application.getPreference() and stores it in a LyPreference field. So if the login screen also gets its preference from the application, the old field type will probably stop compiling. I switch both imports and retype the field to LyPreference.

The setup is not rewritten. I want this to stay a relocation, so I keep the same names and calls. That only works if LyPreference offers the same getter and setter methods the login code uses today, which I still need to check, and CdActionBar in com.brabenia.widgets should match the old widget's constructor and layout use. The layout XML may also name the widget by its full class name and probably needs the new package. A build plus a login round-trip that writes and reads the stored user data would confirm nothing regressed.